Some presenter behaviour cannot be checked in unit tests. In the widget configuration screen, tests cannot confirm that a chosen macro is saved with the picked colour, or that refreshing the list replaces the old rows and moves the selection back to the first row. Tests should be able to reach these steps directly.

In WidgetConfigPresenter, macroChosen builds a WidgetData from widgetId, type.name, the server and the action. It sets color from selectedColor and stores the result through db.putWidget. replaceItems clears items, adds the new list, and moves the selection back to the first row, to match the default submitAction. Both are private, so a test can only reach them through the presenter's public entry points. That means driving the whole view and selection flow just to check two small rules.

I will drop the private modifier on both rather than use reflection, which breaks silently when a method is renamed. I am doing the same in ActionsPresenter and ServersPresenter so tests there can reach their state and buildClient. Tests should check that a macro widget is stored with selectedColor, and that replaceItems replaces the rows instead of appending to them.